The lightning strike code in WaveObjectManager compares people and enemies against bare numbers: a person's state 10, enemy type 13 for mummies and type 1 for the devil boat, and state 0 for an enemy that is already gone. These numbers mean nothing when read on their own. If the components ever renumber their states or types, this code will quietly stop matching. I want these checks to use the names the people and enemy components already give these values, with no change to how lightning behaves.

When a big lightning bolt lands, the manager loops over the people and frightens anyone whose state is 10 and who is within Lightning.BIG_RADIUS_EFFECT of the strike. It then loops over the enemies. Any enemy that passes isWalkingEnemy and is within range gets switched to state 0 and destroyed. If the enemy is type 13, it first triggers the mummy-electrified flag and manageMummyDeath. isWalkingEnemy leaves out type 1, the boat, and state 0. None of these numbers are defined here. Their meaning lives in PeopleMovementComponent and EnemyComponent, and the only link is the comments next to the checks.

The fix is to refer to the components' own constants. That means PeopleMovementComponent.STATE_WALKING, and EnemyComponent.TYPE_MUMMY, TYPE_BOAT and STATE_GONE. This needs an import of EnemyComponent. PeopleMovementComponent is already imported. I could add private constants in this class instead, but that would just copy the numbers into a second place that can drift. Tying the checks to the components keeps a single source.

Before switching, I need to confirm that each constant really holds 10, 13, 1 and 0. Otherwise the strike would start frightening or killing the wrong things. Switching the enemy to STATE_GONE and the state test inside isWalkingEnemy must use the same constant, so that an enemy already marked gone is skipped. The comments that still say "type 13, wizards 11", "type 1" and "State 0" should probably be reworded or trimmed so they don't outlive the numbers. A test should pin down the behaviour. A walking person inside the radius becomes frightened. A mummy in range triggers manageMummyDeath and is destroyed. The boat and enemies already gone are left alone.